In IndexedIterator's next(), the local holding the value to return is named just `o`. This makes the kind-based switch over keys, values and set elements harder to read than it should be. It should get a descriptive name, with no change in behaviour.

Right now next() reads the current position, and then the switch on kind fills a local called `o`. Kind 0 takes keyAt(index) from the IndexedMap, kind 1 takes valueAt(index), and any other kind reads the IndexedSet's array at that index. After that it increments position, sets canRemove to true and returns `o`. The logic is fine. The trouble is the one-letter name, which tells a reader nothing about what comes back. I'm renaming it to `element`, since that covers key, value and set entry alike. A kind-specific name such as "key" would be wrong for two of the three branches.

This is a rename and nothing else. The switch, the position++ and the single-remove-per-next contract all stay as they are. Other classes are getting the same treatment at the same time, for example `spans2` and `s`. No test should need to change. The existing iteration and remove tests should still pass exactly as before, which confirms the behaviour is unchanged.